In the payType "3" branch of the web view bridge, the Intent that opens OnlinePayActivity is held in an oddly suffixed local named intent_2. It should read as the plain intent the rest of the code expects, and launching the activity with breedId and businessTypeId must behave exactly as before.

When payType equals "3", the method builds an Intent for OnlinePayActivity. It puts breedId and businessTypeId on it as extras and starts it with mContext. The local is called intent_2. The suffix suggests a second intent somewhere nearby, but nothing in this branch needs one, so the name is unclear and makes readers look for a first intent. I'm renaming it to intent. The branch is a nested block, but Java would still reject the new name if a local or parameter called intent were already in scope there. I still need to check that the method signature has no parameter or field named intent.

Behaviour doesn't change. The extra keys "breedId" and "businessTypeId", the target activity and the else path that builds OnlinePayDialogFragment all stay as they are. Since this is a pure rename, I'm not adding a test. At most, an existing check should confirm that payType "3" still starts OnlinePayActivity with both extras.